The measurement cache type that CircularImage, OverlayImageView and RoundedCornersImageView accept is now a standalone class in com.path.base.util, not a nested member of ViewMeasurementCache. The views still refer to the nested name and no longer compile. They need to reference the standalone type again.

CircularImage imports ViewMeasurementCache.ViewCache as a nested type. It uses that type for its viewCache field and for the parameter of setViewCache. OverlayImageView does the same. RoundedCornersImageView writes the qualified nested name inline. With the cache type now declared as the top-level class ViewMeasurementCache$ViewCache in com.path.base.util, those nested references no longer resolve. The fix is to point the import, the field and the setter signature at the standalone name. setViewCache keeps its existing null handling: a non-null cache still replaces the layout params, and null keeps normal measuring.

The dollar sign in the name is unusual, but it is a legal Java identifier. I keep it rather than renaming, because every caller has to agree on one name. RoundedCornersImageView uses the qualified form today, so it needs a new import. Any other code that passes caches into these views probably needs the same update. A compile of the module plus a check that a cached view still takes the cached layout params would pin this down.